The auto-scan page-tracking state has names that say nothing about its purpose: an array called "spare values" records which skill pages have been captured, while "spare counter" and "spare index" hold the current page and the total page count. Rename them so the code and its tests read as page tracking, with no change in behaviour.

Right now, after OCR reads "current/total" from a screenshot, Scanner puts the zero-based current page into spareCounter and the total into spareIndex. TotalsUpdateTask then marks spareValues[spareCounter] with 1, counts the marked entries among the first 30, and stops auto-scan once that count equals spareIndex. At that point it also clears the marks. A local newSkill decides whether the "found" sound plays, but it actually flags a newly seen page, not a skill. I'm renaming these to pagesSeen, pageIndex, pageCount and newPage. I'm leaving the int array and the 30-slot bound alone, because the point is clarity and switching to a boolean array or a set would count as a behaviour change. While in Scanner, the local netValues actually holds a rounded TT value, so it becomes roundedTtValue.

Every reference has to move together. That means the field declarations, the reset loop in Scanner, the OCR parsing, the task's marking and clearing loops, and the comments that mention slots and spareIndex. The ScannerTest auto-scan test reads the array directly, so it needs updating too. It should keep checking that page 1 is marked after the first screenshot and that every entry is cleared once the second page finishes the run.